After an auto response is saved for a contact, the confirmation dialog's message text is never checked by the tests. That text should be checked: it should name the contact and say that replies go by SMS to that number. A regression in the wording should then fail the test.

The existing test saves an auto response for +919876543210 with the message "In a meeting". It then asserts that the stored entry has that sender and message, and that ListView01 holds one row. A confirmation dialog probably appears at that point, but nothing checks what it says, so its text could break without any test noticing. I want the test to pin the exact string: "Auto response set for +919876543210. Replies go by SMS to +919876543210".

I am extending the current test rather than writing a new one, because this test already sets up the save flow. Robolectric's ShadowAlertDialog.getLatestDialog() gives me the dialog that was shown. From it I read the TextView with id textView2, call getText().toString(), and compare that with the expected string. This needs an import of TextView. I still need to confirm that textView2 is the id the dialog layout actually uses for its message, and that the app's current wording matches this string. If the wording differs, the app's text has to change too.